The TV channel player screen builds, reuses and attaches the live player fragment itself. It decides when to rebuild from the config URL, takes the fragment off the pending cleanup list, commits it into the player container, and wires the controls overlay tap. The ValvoroTv object already offers an addFragment operation for this, so the screen duplicates logic that belongs there. The screen should use that shared path, and behaviour must stay the same. Playback should survive re-inflation when the config URL is unchanged, and taps on the controls overlay should still toggle the panels like taps on the player view.

Today the screen reads mValvoroTv.mValvoroTvFragment. If it is null, or if mConfigUrl differs from configUrl, the screen builds a new fragment through PlayerLiveFragmentBuilder. It uses the remote config, custom bottom-panel controls, no background play, software ad render and an optional vlight URL, then stores the result on the ValvoroTv object. When a fragment exists, the screen removes it from ValvoroTvImpl.OBJS_TO_CLEANUP so a pending CLEANUP_RUNNABLE leaves it alone. It then records the config URL, replaces container 123456 with the fragment and commits immediately. Finally it looks the fragment up again by id and sets mOnPlayerViewClickListener on the ctrls_root_layout view.

All of that is fragment lifecycle knowledge sitting in the screen. ValvoroTvImpl already owns the fragment, the config URL and the cleanup list, and its addFragment takes the fragment manager, container id, config URL and vlight URL, plus a callback that receives the attached fragment. I will call it and keep only the screen-specific part in the callback: finding the controls view and setting the click listener. I could keep the inline code and only pull out the builder setup. That would still leave the cleanup-list removal and the commit split across two classes, so I prefer the single call. Before relying on it, I still need to check that addFragment uses the same rebuild condition and builder options. It must also remove the fragment from the cleanup list, update mConfigUrl, and commit synchronously, so the fragment's view exists when the callback runs.

Edge cases: the builder can return null. The old code then skipped the commit and the listener, so the callback must not be invoked in that case. In the callback I read fragment.view directly instead of calling findFragmentById again, and use safe calls so a missing view or missing controls layout does nothing. The statement after this block still runs even when no fragment was built, as its comment says, and I am not changing that.

Tests should pin down several things. Re-adding with the same config URL must reuse the same fragment instance. A different URL must build a new fragment. A reused fragment must be off OBJS_TO_CLEANUP. After attachment, the controls overlay must carry mOnPlayerViewClickListener.